The sign-in tests do not check that signing in registers this device's push token for the customer. They also do not check that the location screen keeps its submit button disabled until a state and an address are picked. Both behaviours should be covered so that regressions are caught.

Right now the sign-in test launches Splash after signIn() and only checks that MainMenu comes next. Nothing confirms that the app reports the device's push token to the service for that customer. If token registration broke, pushes would silently stop and the test would still pass. The test service already writes a serviceLog, so I can assert that it contains "push device of customer " followed by CUSTOMER_ID and FirebaseInstanceId.getInstance().getToken(). Building the expected string from the real token, not a hardcoded value, keeps the test tied to whatever token the test environment hands out. That means importing FirebaseInstanceId.

In the test that signs in as "1002" and lands on ActivitySelectLocation, the flow clicks submit_btn after picking "Virginia" and "Norfolk - Ocean View". It never checks the button's enabled state. I want to pin down both ends: disabled when the screen opens, enabled once both picks are made. I'm leaving the partial state, with only the state picked, unchecked for now. The app side should probably already gate the button this way, but that still needs a look.